The user-info update listener is out of step with the reworked accounts SDK. It still uses the old failure callback name and the context-bound database helper. Refreshing a user's details should keep their stored time zone, save the user, and pass failures through unchanged.

Right now UpdateUserInfoFetchListener overrides onUserFetchError and forwards the error to the wrapped listener. In onUserFetched it copies the old time zone onto the freshly fetched UserData and saves it through DBHelper.getInstance(impl.appContext).saveUserData before handing it on. Elsewhere DBHelper is already called statically, as in DBHelper.getInternalToken from AccountsHandler and the token tests. The failure callback on UserFetchListener is probably being named onUserFetchFailed, to match the ...Failed style of the new HeaderHandler and HandShakeHandler. So this listener has to follow both changes or it stops compiling.

I keep the class as a thin pass-through. The failure override becomes onUserFetchFailed and forwards the same IAMErrorCodes. The save goes through DBHelper.saveUser, which needs no context. The time zone copy stays before the save, so the stored user keeps the local time zone. Any other implementers of UserFetchListener need the same rename, and I still need to check them. A test should fetch a user and assert that the stored record keeps the earlier time zone, and that a failure code reaches the wrapped listener unchanged.